The publications hub search screen's presenter factory is typed for the old search repository, but the hub's SearchViewModel now holds the catalog search view model. Because of this mismatch the hub search screen cannot be built and registered with the app's view model factory map. The factory's search provider should supply the type the view model actually uses, so the screen builds and gets its dependencies.

PresenterFactory currently imports SearchRepository from app.repository and keeps a Provider<SearchRepository> in contentRepositoryProvider, which it takes through its constructor. The hub SearchViewModel's searchRepository field is now app.catalog5.SearchViewModel, and the spinner listener reads sorting from that type. The factory's generic type therefore no longer matches what the view model consumes. I am changing the field and the constructor parameter to Provider<app.catalog5.SearchViewModel> and dropping the old import. I keep the field name, so any code that reads contentRepositoryProvider stays source-compatible.

I write the type fully qualified rather than importing it. In this hub package there is already a SearchViewModel, and an import would clash with it. The application component will register the factory under app.publications.hub.SearchViewModel.class. It passes a search provider that returns a fresh instance on each get, plus the books repository, config and resource providers, and that argument order has to match. The provider's get body still needs a look, to make sure it passes the new type straight to the view model. A test should build the view model through the map and check that its searchRepository is the injected instance.